The dialog listeners in the download and playback flows copy their callback parameter into a redundant local alias, such as `deferredDialog = dialog`, and then use only that alias. This adds noise and hides what is being referenced. The callbacks should use the parameter directly, with behavior unchanged.

In `DeferredDownloadListener.onDismiss`, the parameter is copied into a `DrawableDialog deferredDialog` local of the same type and is never reassigned. Both `getParentFragment()` calls go through that alias: one stores `parentFragment`, and one feeds `OperationViewModel.resolveLiveData(..., "download")`. The alias changes nothing. It is just an extra name for the same reference. The fix is to drop it and call `dialog.getParentFragment()` directly. I keep both calls as they are instead of reusing `parentFragment` for the second one. Merging them would be a separate cleanup and would change how many times the getter runs.

The same pattern shows up across the sibling listeners and in `OperationObserver.onChanged`. I clean those up in the same way, so the whole set stays consistent. In `PlaybackDialogListener`, a cast comment stays next to the now-direct use of the parameter. The rest of `onDismiss` is left alone, including the `shownFlags.add("DeferredDownload")` call. No behavior changes, so the existing tests for dismiss handling should keep passing as they are.